DownloadTicketPresenter wires its ticket request through JobExecution's single-letter methods j, a, b and c, so the code gives no hint of what each call does. JobExecution should drop those cryptic aliases, and the presenter should read clearly, say as success handler, error route, event target and run.

Today setupRequest builds the JobExecution with j for the success handler, a for the JobError route to forwardError, and b to attach the subscriber. The download path then calls c on the repository after analytics.setForcedRequest has been given the code and name. Each letter is just an alias: j forwards to onSuccess, a to onError, b to events, and c to execute. Behaviour is fine, but nobody can read this code without looking up the aliases. I'll delete those four from JobExecution and point the presenter at the descriptive names.

For b I'll use on(subscriber), not events directly. on is probably another named entry point that reaches events, but I still need to confirm that. I'll use execute rather than reload because c forwards to execute, so the loading reports stay the same. I also need to check that no other caller still uses j, a, b or c, since the build will break on any I miss. A test should check that a success reaches handleResponse, that a JobError reaches forwardError, and that the forced-request analytics is set before the job runs.